The playlist screen's song list and the add-songs screen's list each carry their own copy of the same row behaviour. Ticking a row's check box, or tapping the row while selecting, stores the tick on the track's favorite flag and reports it to the screen. A tap outside selection mode plays the song. Two copies of this can drift apart as one gets fixed and the other doesn't. The wanted outcome is one shared behaviour for both screens, with each screen keeping only how it reacts to a tick.

Right now SongAdapter's onCreateViewHolder attaches two click listeners to each row. The selectCheck listener calls a private markSelected. It reads the holder's adapter position, returns early if that is below zero or past the end of songs, sets the favorite flag on that track, and then calls playlistActivity.updateSelection. The mainLayout listener toggles the box and calls markSelected when selectionMode is on; otherwise it calls SongRowHolder.playDelayed with sourceId, songs and resources. SelectableSongAdapter has almost the same code. The only difference is that its row tap always ticks and it reports to addActivity instead.

The holder already owns selectCheck, mainLayout and playDelayed, so the wiring belongs there. The parts that differ per screen are whether a tap ticks or plays, and which screen gets told. I give the holder a small listener with isSelectionMode and onTick, and SongAdapter implements both. Its existing isSelectionMode getter becomes the override, and markSelected shrinks to an onTick that only forwards to updateSelection. The store on the track moves into the holder's shared handler. I could have passed a couple of callbacks or a flag into the holder instead. But SongAdapter's mode changes at runtime through its setter, so the holder has to ask each time rather than capture a value once.

In selection mode the row tap performs a click on the check box, so both paths run the same store-and-report code. One edge case needs a look. The old markSelected skipped taps whose adapter position fell outside songs, such as a row being removed, and the shared handler should be checked for the same case. A test should confirm that a row tap in selection mode flips the box, sets the favorite flag and reports once. It should also confirm that a row tap outside selection mode plays the song instead of ticking it.